When a single-media repost is laid out before its width is known, the step that runs after the next layout pass should size the media full width with center crop. Today the dispatcher slot for that step calls the single-media click handler instead. The layout should be applied without triggering click behaviour.

Right now `applyRepostSingleFullWidthCenterCropLayout` defers its work with `root.post { ... }` and an inline lambda. That lambda reads the parent's width, falls back to `binding.root.width`, and calls `applyRepostSingleFullWidthCenterCropLayoutWithAvailableWidth` only when the width is above 0. The lambda has no name. So slot 7 in `RunnableDispatcher` points at `RepostViewHolder.onRepostSingleMediaClick`, passing the same view, holder, media and title arguments. That is the wrong target: the deferred pass runs click logic, or runs nothing useful, instead of the layout.

I want the deferred body to become a named member of the view holder, taking the root, the first media and the title view. Keeping it a member, not a static helper, lets it still read `binding.root` for the fallback width. The post lambda then just forwards to it, and slot 7 calls it on the holder. This mirrors how `runApplyTabsLambda` is pulled out in `GenericProductDashboardFragment`. The edge cases stay as they are: a zero width after the pass applies nothing and keeps the earlier params, and a non-View parent falls back to the binding root.

One risk needs a look. Slot 7 casts its second argument to a non-null `DCMediaBModel`, while the method accepts null.

A test should pin down three things:
- a posted pass with a positive width applies the full-width crop;
- a zero width leaves the layout params unchanged;
- no click handling fires.